The splash screen misbehaves around the app open ad. It tries to show the ad immediately even while that ad is still loading, instead of waiting. If the user leaves the splash during the wait, the ad and the main screen can still appear later. The splash also stays on the back stack, so pressing back from the main screen returns to it. The splash should wait while a load is under way, do nothing once it is gone, and not be reachable with back.

Right now onCreate shows the ad at once when nothing is showing and myApplication.isLoadingAd is true. That field is only a copy of the manager's state. It says a load was started, not whether the load is still running. After an ad is dismissed, the manager starts loading the next one. The copy can still read true, so a second splash goes straight to showAdIfAvailable while the ad is mid-load, which defeats the purpose of the timer. I'll add a small accessor on MyApplication, isAdLoadPending, that reads appOpenAdManager.isLoadingAd directly. The immediate path then also requires that no load is pending. While one is pending, or when none was started, the 5 s CountDownTimer runs as before.

The timer is currently a local variable, so nothing can stop it. If the activity is destroyed mid-wait, onFinish still fires and probably tries to show the ad and start MainActivity from a dead screen. I'll store it in a field and cancel it in onDestroy, guarding against null because the immediate path never creates it. navigateToMain will call finish() after startActivity, so back from MainActivity doesn't land on the splash. Its doc comment needs updating to match.

The existing test has to advance the looper one task at a time, so the next ad is still loading when a second splash starts. It should then assert that the splash is finishing. A second splash, launched while the next ad loads, should start nothing until 5 s pass. A separate test should destroy the splash mid-wait, idle past the timer, and find no started activity.